In the database actions screen, the click handler runs a parameterized SELECT lookup through the statement-execution call, which is not intended for queries. Nothing reads or closes a result. The same click also starts the next activity without a flag, so repeat launches while that activity is already on top can stack duplicates. The lookup should run as a proper query that releases its result, and repeat launches should reuse the top instance.

Right now the click handler opens `lookupDb` from `lookupHelper` and calls `execSQL` with a SELECT on `juacaqbihffjukwvpoh` and a bound name. `execSQL` is meant for statements that return no data, so a SELECT there is misuse: no result comes back and nothing is released. I'll switch to `rawQuery` with the same SQL and arguments, and close the returned cursor right away, because the code never reads the row. The existing try/finally still closes the database and then the helper, so an exception from the query still releases the handles. I still need to check that the helper's `onCreate` actually creates that table, because a real query on a missing table would throw. The same `execSQL` pattern appears in several other activities, and I'll change them all the same way.

The handler then starts `OtsufpfyxfnfysfhpdugrActivity` with a plain intent. If that activity is already at the top of the stack, for example after a quick second tap, a second instance gets pushed. I'll add `FLAG_ACTIVITY_SINGLE_TOP` to that intent. I'm not setting a launch mode in the manifest, because that would change every route into the activity, and these fixes are per call site. A test should check that the click completes without a database exception and that the launched intent carries the single-top flag.